The report list test opens a ReportListActivity and never closes it. Because the screen listens for report updates, it keeps hearing reports stored by later tests, which can make those tests interfere with each other. Each test should close the screens it opens, so every test runs on its own.

In ReportListActivityTest, the test builds the ReportListActivity from the started intent with setup().get() and keeps only the activity. That means nothing can destroy it when the test ends. This list screen, like the viewer screens, probably registers receivers for report changes. A list left alive keeps reacting to reports that the next test inserts, and that is the cross-talk the other test classes are also fixing.

The smallest fix is to keep the ActivityController, take the activity from controller.get(), and call controller.destroy() as the last step of the test, after the final assertions on the adapter count and the empty view. An @After hook with a list of controllers would be overkill here, because only one list screen is opened. Destroying at the end does not change any assertion. Other test classes need the same kind of cleanup for their list and viewer controllers.